Several shared composable slot constants (for example the custom-range picker's title, the Retry button label, and the Settings "About" and sign-out texts) have opaque numeric names. Their call sites can't be read or grepped for by meaning. Give them descriptive names so their use is clear.

Right now the date range picker call inside `SemaphoreAndMutexImpl$$ExternalSyntheticLambda0` passes `PickersKt._lambda$_1913933087` as its title slot. That field holds the "Custom range" title text. The name says nothing about this, so anyone reading the call has to jump to `PickersKt` to learn what the slot shows. I'm renaming the field to `customRangeTitle` in `PickersKt` and updating this reference to match. The doc comment on the field stays as it is.

Behaviour doesn't change. The field stays a `@JvmField` val with the same body, and the `DateRangePicker` call keeps the same arguments and `1597440` flags. Only the identifier differs. I'm handling the same kind of rename in `CardsScreenKt` (`retryLabel`) and `SettingsScreenKt` (`aboutContent`, `signOutLabel`, `signOutTitle`, `signOutMessage`). The numeric keys passed to `ComposableLambdaImpl` stay untouched. Every reference to the old names has to be updated, so I'll grep the project for any left over, and the build is the check. A screenshot or UI test showing "Custom range" still rendering would be enough.